The test host's `waitFor` is meant to give up after about 10 seconds, but it can run much longer. It also only checks its condition once everything has fully settled. So a test waiting for something like a playlist broadcast, or the list adapter filling, stays stuck while an IntentService is still working on another thread. I want one 10-second limit for the whole wait, and the condition checked after every round of main-looper and service work.

Today `settle` loops with its own 10 s deadline. Each pass idles the main looper, delivers every pending started-service intent, and destroys IntentServices that stopped themselves. It counts as busy while any IntentService is still running, and pauses 5 ms between passes. `waitFor` takes its own 10 s deadline, calls `settle`, then repeatedly pauses 10 ms and calls `settle` again until the condition holds. Because every nested `settle` can spend up to 10 s, the outer deadline is not really enforced. The condition is also only checked after a full settle, so while an IntentService is busy on a worker thread, `waitFor` cannot see a broadcast that has already arrived. The new tests, such as `PlaylistManagerTest` waiting for PLAYLIST_SAVED and `PodcastListTest` waiting for three rows, depend on this.

I'll pull one pass out into a `step` method that returns whether anything is still busy. A single `run` loop owns the one deadline. With no condition it stops once a step finds nothing busy, which is how `settle` behaves now. With a condition it stops as soon as the condition holds after a step, even if services are still running. This means `waitFor` no longer settles fully before checking. Both paths pause 5 ms between steps and return quietly on timeout, as before. A test should pin down that `waitFor` returns promptly when a broadcast arrives while an IntentService is still active.